In the Food method that slides a food onto its cooking utensil, the local holding the sprite whose size is centred on the dish is called `tmp`. That name says nothing, and it sits beside a clearly named `moved`, so a reader cannot easily tell which sprite is measured and which is animated. Give it a descriptive name and leave the behaviour exactly as it is.

The method looks up the utensil `r` for this food's place. A local `tmp` starts out as `this` and is switched to `status` when `getNumberOfStatus()` is greater than 0. A second local, `moved`, is `status` only when `numberOfStatus` is greater than 1. The MoveModifier starts from `moved`'s position and targets the utensil's centre minus half of `tmp`'s width and height. The two conditions differ, 0 against 1, so which sprite is measured and which is moved can differ for a food with exactly one state. The name `tmp` hides that. I am renaming it `centred` so that it reads as the counterpart of `moved`.

This is a rename inside the method only. Both conditions, the modifier arguments and the 0.5f durations stay as they are, and nothing outside the method refers to the local. I am not merging the two locals, because their conditions really do differ. No test is strictly needed, but if one exists it should still show a food landing centred on its utensil for zero, one and several states.